The presenters declare their coroutine scopes with the opaque type `s.a.c0`, so nobody reading them can tell what the fields and constructor parameters are. They should be typed as kotlinx.coroutines `CoroutineScope`, so the code reads clearly and matches its callers.

Right now PersonalDataPresenterImpl stores its `scope` field as `s.a.c0`, and its constructor takes both `scope` and `ioScope` as `s.a.c0`. That name says nothing about what the values are, and the same type shows up in every presenter that holds UI and IO scopes. I want `kotlinx.coroutines.CoroutineScope` here. It is probably the type `s.a.c0` stands for, but I still need to confirm that the two are really the same before I rely on it. Here I write the fully qualified name inline rather than adding an import, because this file already refers to the type in qualified form.

The other constructor arguments and `defaultMask` stay as they are, so the call semantics do not change. This only works if the rename is done project-wide. BiometricsPresenterImpl, ScopedPresenter, HelpPresenter, EventDetailsPresenter, SettingsPresenter, LoggingPresenter, LoginAndSecurityPresenterImpl and RecoveryDialogHandler all have to move to the same type, and so do the places that construct these presenters. The `s0.o0` launch calls and `ScopedResponse` then have to accept a `CoroutineScope`, which I still need to check. A test should compile each presenter with real `CoroutineScope` instances and check that launches still run on the scope that was passed in.